The device-info screen's suspend steps in SuspendTask still rely on helpers the device-info code no longer uses. Disconnecting runs DeviceInfoTask, and handling a selected device applies a DeviceUpdate through the view model's deviceUpdater. Disconnect and device selection should go through the same loader and connect flow the view model uses, so the screen connects to the device that was picked and shows the usual success or error state.

Today, the disconnect branch launches a coroutine built from DeviceInfoTask(viewModel, null, 0). It runs that alongside a DelayCoroutine step and joins both. Branch 24 casts the payload to DeviceUpdate and hands it to viewModel.deviceUpdater.applyUpdate. The device-info side now centres on DeviceInfoLoader and DeviceInfoConnectCoroutine, which I am making public so this file can reach it. So I point both branches there instead of keeping the older task and the updater path alive. The disconnect job becomes a plain launch calling DeviceInfoLoader(viewModel).disconnect(). The existing join with the delay step stays as it is.

For branch 24 the payload becomes a Device, and I run DeviceInfoConnectCoroutine with stateId 0 and the device's id as the address. State 0 connects directly. It shows the success flag for 2000 ms or sets "Failed to connect", so this branch now suspends through that window. I still need to check that every caller of branch 24 passes a Device rather than a DeviceUpdate, or the cast will fail. The imports change to match. A test should pin down that selecting a device calls sendMessage with its id and toggles showConnectionSuccess, and that disconnect still completes before the step job is awaited.